The generated GraphQL variable adapters import from an unresolvable `unnamed` package and call a `ScalarAdapters` helper object, so they do not build against the Apollo runtime. The adapters, starting with the ratings-submission mutation, should compile against the real Apollo Kotlin API and keep writing the same JSON.

Today `SaveSubmitRatingsMutation_VariablesAdapter` imports `CustomScalarAdapters`, `JsonWriter` and `ScalarAdapters` from `unnamed`. It writes the "submission" name and then wraps `RatingsSubmissionInputType_InputAdapter` with `ScalarAdapters.obj(..., false)`. In the Apollo runtime under `com.apollographql.apollo.api`, `obj` is an extension function on an adapter rather than a member of a holder object. So I switch the imports to `com.apollographql.apollo.api.CustomScalarAdapters`, `json.JsonWriter` and the `obj` extension, and call `RatingsSubmissionInputType_InputAdapter.obj(false)`. The `false` argument and the written name stay as they are, so the output keeps the same shape.

This only compiles if the input adapter itself implements Apollo's `Adapter` instead of `JsonAdapter`. That file moves over too, and so do the sibling variables adapters, some of which still call an unclear `h0` where `name` is meant. Other generated adapters probably need the same treatment and still need a look. A test should serialize a submission and check that a nested "submission" object comes out, containing only the fields that are present.